Robolectric tests that need an authenticated user have no shared way to get one. Each test would have to drive the Login screen by hand or skip it. We want a reusable helper in the test base class that signs in through the real Login screen, the way a user does, and confirms the app opens the main tab screen.

The abstract AppTest base already has small UI helpers. One waits for the next started activity, checks its class name and builds that activity. There is also waitFor and waitForToast, and probably type and click. Nothing in it reaches the signed-in state, so every test that needs a session would repeat the login steps. I'd rather go through LoginActivity than seed a token directly. That exercises the real flow, and it doesn't depend on storage details I'd still have to look up. The helper builds LoginActivity and types into et_account and et_password. It ticks cb_agreement_protocol, because login probably refuses without the agreement. Then it clicks btn_login.

I don't reuse the existing navigate-and-build helper, because it also builds the activity it navigates to. So I poll shadowOf(login).getNextStartedActivity() directly and assert the component is TabBarActivity. The helper returns nothing, so callers build whatever screen they need next. A wrong password shows up as a waitFor timeout rather than a clear assertion. This needs imports for LoginActivity and TabBarActivity.